The per-page applet check only presses "start" once and then watches for a picture and for exceptions. It never exercises pressing a reset-like button while the applet's thread is running. That is exactly when two threads can fight over shared indexes. We need a way to ask the check to hammer a given button together with start mid-run, so races like this fail the check instead of slipping through.

Right now AppletCheck opens one page in its own JVM and presses "start" on the event thread. It sleeps, grabs two pictures, and reports through the exit code. Exceptions are collected in thrown. Nothing drives the applet while its worker thread is busy, so a reset that re-indexes arrays under a running thread never gets tested. I'll take an optional second argument naming a button. The main thread then loops up to 100 times, pressing that button and then "start" inside one invokeAndWait, with a 5 ms sleep between rounds. It stops early once thrown is non-empty. invokeAndWait wraps failures in InvocationTargetException, so I unwrap getCause into thrown, and the existing exit-code logic reports it.

Keeping it in the separate-JVM checker rather than in-process matters. An applet's Thread.stop() can freeze AWT, and that must not affect other tests. The test side needs a helper that passes extra arguments through. Then a parameterized test can pair pages like drunk1d, drunk2d and fireWork1 with "Reset", and gField with its own label. Thread fields such as th in miniFloys probably need to become volatile.